The AI tests for a page cover the day's request limit twice: once for a request made in the page, and again for the chat on an attached PDF, where a test expects the chat to show only the quota notice and leave the count at 20. I want the PDF coverage to be one plain story: a question asked about an attached PDF is answered from its content. The limit should stay pinned by the page tests only. The class description should say this, and the diagnostic on failure should be as short as it can be.

Right now the test class has a private helper, `chatOn(pdf)`, that does the whole route to the chat screen. It asks `ConfigManager` for the "application" config and waits until `AiEntryHelper.isAiEnabled()`. It gives the user a bound mobile number and makes a new page with "trip.pdf" attached elsewhere. It opens the editor and waits for the file to land in the note's directory. Then it taps the attachment, clicks `txt_ai_parse` in the menu dialog, agrees to the terms in the `PopupDialog`, and builds the `PdfAiChatActivity` from the started intent. Two tests use it: `aQuestionOnAnAttachedPdfIsAnsweredFromIt` and `noChatPastTheDaysLimit`.

The second test sets the day's usage to 20 and expects the chat's rows to be exactly the `pdf_ai_error_tip_experiences_quota` string, with usage still at 20. The class already checks the day's limit for requests made in the page; the earlier test ends on `assertEquals(20, usedToday())`. So the chat version repeats a limit check the page tests already make, through a much longer and more fragile route: remote config, download, two dialogs, and a started activity. I'm dropping it. The limit stays covered by the page tests, and the PDF test is about the one thing only it can show: the answer comes from the attached file.

Once that test is gone, `chatOn` has a single caller. Keeping a helper for one use hides the steps of the only PDF test behind an indirection. I'd rather the test read top to bottom, so I'm putting the body straight into `aQuestionOnAnAttachedPdfIsAnsweredFromIt`, using the `PDF` constant directly instead of a parameter. I'm also adding a short comment naming the route: the menu, its AI item, the terms agreed, then the chat. The config comment stays as it is, because it explains why the test has to fetch the remote config itself: the servers start after the app.

While moving it, I'm trimming the `shown` diagnostic for the dialog waits to just the latest dialog. It currently also dumps the page note's "resources", which is noisy. The dialog is what tells me which step of the menu-and-terms sequence got stuck. The later `shown` reassignment to the chat's rows stays as it is, so failures after the chat opens still print the rows.

The class KDoc lists what the class covers, and it still names "the chat on an attached PDF, opened from the attachment's menu". I'm rewording that part to describe a question on an attached PDF, asked in the chat its menu opens. That matches the one remaining scenario, while the page-side items (requests left today, request and answer, the day's limit) stay listed. `inDialog()` stays a private helper because the inlined steps still use it twice. Nothing outside this class changes. I should still check whether any imports become unused, though every type the helper used is still referenced in the inlined body.

The remaining test should still pin down the same things as before. The summary row starting with "trip.pdf: The lake is cold in May." appears. The question field becomes enabled. After asking, the last row is "We camp by the north shore." and the row before it is "Where do we camp?". The waits stay in the same order, including the download wait before tapping, so the steps are unchanged and only moved into the test.